The hashCode of NodeSnapshot, like several other value classes in the app, depends on a small external hash-combining helper whose argument order is hard to read and differs from one helper to the next. I want the hash computed in plain, readable form inside the class itself, with no outside helper dependency, and the values it produces left unchanged so hashed collections behave exactly as before.

NodeSnapshot.hashCode builds its value with the usual multiply-by-31 fold over depth, className, id, the four bounds, text, desc, hint, flags, children, rows and cols. For left, top, right, bottom and children it calls HashCodes.combine(value, accumulator, 31). Reading how the calls nest, that helper probably returns (accumulator + value) * 31. Its value-first argument order is the opposite of the accumulator-first helpers used in other classes, which makes the fold hard to check against equals. Writing the arithmetic out keeps each step visible, and the import of common.HashCodes can go. Other classes get the same treatment with their own helpers, so this file is one part of a wider cleanup.

The result has to stay bit-for-bit the same. For an int field, adding the raw int is identical to Integer.hashCode. Overflow wraps the same way in inline code as inside the helper, assuming the helper does plain int arithmetic; that is worth confirming. The null checks on id, text, desc, hint, rows and cols still add 0, and flags is still dereferenced directly because the constructor rejects null. A test should fix the hash values for a few sample snapshots, including ones with null strings and negative bounds, and should check that equal snapshots get equal hashes.